The encrypted auth-state persistence in AuthStateManager goes through a helper class named DownloadListenerB. That name says nothing about what the class does: it loads, saves and deletes encrypted files. It misleads anyone reading the auth code. The helper should carry a name that says it stores files, and every caller should use it under that name. Behaviour should not change.

AuthStateManager does three things through DownloadListenerB. loadAuthState calls loadObject with a StreamReader that returns the stored string. persistAuthState calls saveObject with a StreamWriter, and deleteAuthStateFile calls deleteEncrypted on "AuthStateSharedPreferences.txt". The helper's name is unclear and suggests a download callback, while the calls are plainly file storage. That makes the auth code harder to follow and review.

I'm renaming the class to FileStore and keeping its static API identical: loadObject, saveObject and deleteEncrypted, with the nested StreamReader and StreamWriter interfaces. Here that means only the import and the qualified references change. The lock handling, the try blocks and the IOException catch in deleteAuthStateFile stay exactly as they are. I'd rather not wrap the old class or leave an alias behind, since that keeps the confusing name alive. The class file itself has to be renamed, and every other caller in the project still needs a look so nothing keeps referring to DownloadListenerB. This is a pure rename, so existing behaviour should hold. A test should check that an auth state saved by persistAuthState comes back the same from loadAuthState, and that deleteAuthStateFile still removes the file.